The CPU fighter's guard behaviour is currently named as if it were a throw. The fighter fields, the engine entry points and the state-machine handler all say "throw", and the handler is even called "charge", but the code actually puts the fighter into a standing or short guard. This misleads anyone reading or changing the AI. The names and doc comments should describe guarding, with behaviour left exactly as it is.

Today wantsGuard returns f.throwFlag for a non-player fighter, so that flag is really the CPU's guard order. When it is set, PlayerStateMachine.handleCharge checks throwType. If the type is 2 it calls beginThrow, which sets phaseCounter 4 and places action 10 (the standing guard's end animation), and then sets phase to 1. Otherwise it calls releaseThrow, which sets phaseCounter 4 and starts the guard animation through startThrowAnim. Nothing in this path throws. throwHold is a separate field, and I'm leaving it alone because it is not clearly part of this path. I'll rename throwFlag to guardOrder, throwType to guardType, beginThrow to beginShortGuard, releaseThrow to enterCpuGuard, handleCharge to startCpuGuard and startThrowAnim to startGuardAnim. I'll also fix the doc comments that describe a throw.

This is a pure rename, so every caller has to move with it: the input-priority branches in PlayerStateMachine, resetState, clearThrow (which becomes clearGuard), the many ActionController branches, and the Fighter field declarations. I'm renaming rather than adding aliases so that no confusing name survives. A test should confirm that a CPU fighter with the order set and type 2 still goes to phaseCounter 4, action 10 and phase 1, and that other types still start the guard animation.